When game data is copied to Android/obb or Android/data, the copy-complete callback fires whenever storage is ready, even if the copy itself failed partway. The app then proceeds as if the data is in place, which leads to missing or broken files. The completion notice should fire only when every copy in the task actually succeeded.

Today the background task in CopyTask scans the source folder and calls owner.copyDirectory for an obb file or a "files" folder, but it throws away the result. After the branch it falls through to return null, so onPostExecute only checks owner.storageReady before calling listener.onCopyComplete(). On top of that, DataCopier's copyDirectory ignores the result of its own recursive calls, so a failure inside a subfolder is lost even before it reaches the task. I'll make the recursion clear copyFlag when a child copy fails, and print the stack trace in the catch so failures leave some trace.

In the task I keep a copied flag, starting at true, and AND each copyDirectory result into it. I return it as the task result and require Boolean.TRUE.equals(result) together with storageReady. Using equals, not a cast, also handles the early null returns. One edge case is a scan that copies nothing. It still returns true, just as the old code reported success. Tests should check that a failing nested copy suppresses onCopyComplete, and that a full success still triggers it.